In the dough dialog adapter, the bind method calls the current list item `product`, yet the adapter only ever holds `Dough` objects. Readers have to stop and check whether some other product type is involved. The same kind of leftover, copy-pasted name turns up across the adapters, for example `toppID` holding a quantity, `temp`, `str` and `maxNum`. The item variable should carry a name that says it is a dough. Behaviour must not change at all. The goal is only to make the adapter code easier to read and maintain.

In `onBindViewHolder`, the dough dialog adapter takes `super.getItem(position)` into a local named `product`. From that local it reads the pan name, which it upper-cases with the app locale. It also reads `spec.getPrice()` for the currency-formatted price, `getPanInstance().getImageUrl()` for Picasso, and `isAvailable()` for the alpha and check-mark handling. Every one of those calls is a `Dough` method. The name `product` is probably copied from a general product adapter. It suggests a wider type than the code really deals with, and that is the whole problem.

I am renaming the local to `dough` and changing every use of it within the method. That covers the title, the two price branches, the two Picasso loads, and the availability check. I am not touching any logic. The `showBoth`, `showPrices` and else branches still set the same visibilities. Unavailable doughs are still drawn at alpha 128 and the check mark stays hidden, even when `selectedPosition` points at them. I could have dropped the local and called `getItem(position)` again at each use, but that would repeat the lookup six times. A clearly named local is the simpler fix.

The same tidy-up goes across the sibling adapters in one pass, so the naming stays consistent. `getToppingQuantity` takes `toppingId`, and its result is called `toppingQuantity`. `quantityCard` becomes `quantityById`, `temp` becomes `oldPosition`, `str` becomes `extraText`, and `maxNum` becomes `newQuantity`. The last parameter of `refreshItemChanged` becomes `itemCount`, and its doc comment must say the same. Since these are pure renames, there is no new behaviour to test. The checks are that everything still compiles and that the existing adapter tests pass unchanged.